Analytics parameter building in the video unlock flow goes through `i0_2.g`, an opaque helper under `androidx.appcompat`. Nobody can tell from the call site what it produces. Unlock-page and unlock-result events should build their parameters through the project's own analytics API, so the payload is readable and maintainable.

In `VideoPresent`, both the unlock page-show event and `reportUnlockResult` start their `EventParams` with `i0_2.g("star_jid", starJid, "source", source)` and then add further keys. That helper lives in an unclear `androidx.appcompat.app` package and hides how the base params are created. I'll replace each call with `AnalyticsEvents.createBaseParams()` followed by explicit `put` calls for star_jid and source. The later puts (check_sum, type, result, reason) stay as they are, and the `i0_2` import goes.

I could add a small two-pair helper on `AnalyticsEvents`, but explicit puts match what I'm doing elsewhere: `HangUpTask`, `ClickHandler`, `AnchorVideoFragment`, `VideoChatFragment`, and `AnalyticsEvents` itself, including the `b_2.j`/`b_2.k` wrappers. I still need to check that `createBaseParams` returns the same base content `i0_2.g` did and that null source values are handled the same way. A test should assert that both events carry star_jid, source and their extra keys with unchanged names and values.